The analytics request code builds its endpoint URL with verbose chained `new StringBuilder(...).append(...).toString()` calls, and it stores the result in a local named in constant-style capitals. This makes a simple concatenation hard to read and misleading. It should read as ordinary string concatenation with a normally named local, while producing exactly the same URLs.

When the app is not in the background, the method builds a URL from `ENDPOINT` and the query string returned by `GreeCore.Util.mapToQueryString(params)`. If `ENDPOINT` already contains `QUESTION`, every `QUESTION` in the generated query is replaced with "&". The result goes into `ENDPOINT_WITH_PARAM`, which is then passed to `sClient.syncRequest(..., 1, null)`. Each branch spells out a `StringBuilder` by hand. The upper-case name makes the local look like a constant.

I'll use plain `+` concatenation, which the compiler turns into the same builder work, and rename the local to `endpointWithParam`. The same cleanup is being done in the dashboard and information-layer classes. The branch condition, the replace call and the background check stay as they are. One thing to check: `append` and `+` both turn a null into "null", so nothing changes there. A test should confirm that, for an endpoint with and without a "?", the URL passed to `syncRequest` is unchanged.